The statements screens for club members (recent activity, charges, balance forward, amount due) can't show money amounts in the club's own currency. They also have no single-line scrolling text for long labels. Amounts should show the club's currency symbol, or $ when the club has none, with two decimals and thousands separators, and negatives should carry a leading minus. Text amounts that aren't numbers should still show.

The shared utilities class covers notifications and similar helpers, but nothing formats a money amount. The new statements row binder needs amounts for charges, the balance forward and the amount due, and it passes them as text from Double.toString. So I want a numeric formatter and a text overload in the same helper class. The numeric one takes the unit from the configured Client's getUnit() and falls back to "$" when the client is null or the unit is empty. It formats the absolute value with Locale.US and "%,.2f" and puts the minus in front of the unit, giving -$5.00 rather than $-5.00. The text one strips commas, trims, and parses. On any failure, including a null string, it returns the unit followed by the raw text, or the unit alone when the text is null. Pinning Locale.US avoids device locales swapping commas and periods. I'm also adding a small marquee helper so long descriptions scroll instead of wrapping. A test should check the "$" fallback, the negative sign's position and the grouping. The Robolectric statements screen test covers the rendered rows.